On servers whose default locale is Turkish or Azeri, the purchase-order CSV import rejects valid files. Header labels with a capital I, such as "File Id" or "Item Name", are not recognised after lowercasing, so a correct template fails with "Imported File Is Not Valid!", or the header row is not skipped. The same default-locale lowercasing also builds table names, SQL resource names, column lists and report aliases elsewhere. The import and these name conversions should behave the same whatever locale the JVM runs in, because the labels and identifiers are fixed ASCII text, not user-language text.

The import loop in PoModuleServiceImpl recognises its template by lowercasing a cell, stripping spaces and checking for a fixed token. The first column is tested for "fileid" to find the file-id row. On record 2 the header cells are checked for "supplier", "itemname", "purity", "weightrange", "allowdifferentpurity", "sizerange" and the other labels; any mismatch sets flgInValid and adds "Imported File Is Not Valid!". Later, a row whose second cell contains "supplier" is treated as the header and skipped. Every one of these checks currently calls toLowerCase() with no argument, so the result depends on the JVM's default locale.

The cause is the Turkish-style casing rule. Under tr or az, capital I lowercases to a dotless ı, not to i. "File Id" becomes "file ıd", which does not contain "fileid". "Item Name" fails the same way, and any label typed in capitals, such as "SUPPLIER" or "PURITY", loses its i. The template is plain ASCII and was never meant to follow the user's language, so a locale-neutral conversion is the right fix. I pass Locale.ROOT to toLowerCase at these label checks, except the category, valuerange and orderqty cells. It maps I to i everywhere and leaves ASCII otherwise unchanged, so results on English-locale servers stay the same.

I considered other approaches. One is to compare with equalsIgnoreCase, but these are substring tests after space removal ("contains"), so that would change the matching rules, not just the casing. Another is to force the JVM default locale at startup, but that hides the dependency and affects user-facing formatting too. An explicit root locale at each identifier-style conversion is narrow and leaves message and number formatting alone.

The same pattern appears wherever a name becomes an identifier. That includes the table() helpers in InventoryReplicationService and ScmServiceSupport, the column matching in SCMReplicationService.upsert, the engine name in the migration SQL path in DocumentApplication, the field-name switch in SchemeDetailServiceImpl, the citystate checks in ScripletClass, the key building in AcmeStringUtilities, and the column and alias strings in UserDefinableReportServiceImpl. Each file needs the java.util.Locale import. The SQL path matters most: "INVENTORY" lowercased under Turkish becomes "ınventory", so the classpath resource would not be found. Any remaining no-argument toLowerCase or toUpperCase calls on identifiers probably still need a look.

A test should set Locale.setDefault to Turkish and import a template whose headers are "File Id", "Item Name", "Allow Different Purity" and an all-caps "SUPPLIER". It should assert that flgInValid stays false, that no "Imported File Is Not Valid!" message is added, and that the header row is skipped. A small unit test under the same locale should show that table("InventoryItem")-style conversions still give plain ASCII names. Each test should restore the previous default locale afterwards.